The contacts-sync test can fail or pass depending on which tests ran before it in the same JVM. Caches that live on the application, the static contact cache in ContactLookup and the ContactRepository singleton, survive from one test to the next. So contacts and numbers left by an earlier test can satisfy or break this test's assertions. Each test should start from a clean state, as a freshly launched app would. The test should also use a phone number that no other test is likely to share.

Right now ContactSyncTest adds a row for "Alice Example" to a fake contacts provider. It fires a change notification on ContactsContract.Contacts.CONTENT_URI and idles the main looper. Then it checks two things: that ContactLookup.contactCache maps the number to that display name, and that the engine's address book ends up holding exactly that number. Robolectric makes a new application for each test, but static fields don't reset. ContactLookup.contactCache is static, and ContactRepository.instance is a static singleton. The comment I plan to write says HostApplication keeps these caches. So a cache entry left by an earlier test could make the first assertion pass even if the observer never ran. A repository left behind could also hold on to the earlier test's contacts or context.

The fix is an @After method that clears ContactLookup.contactCache and sets ContactRepository.instance to null. That way the next test sees the same state as a new process. I'd rather not put the reset in a @Before, because an @After also cleans up for any later test class. It also needs no change to the production classes, since the fields can already be reached from the test. I still need to check that ContactRepository.instance can be written from the test's package and isn't final.

I'm also changing the number from +27821110002 to +27829990017. The old value looks like a number other tests might use, and a shared number could let a stale entry match. Both asserts need the new number: the display-name check on the cache and the exact single-entry list for the address book. Together those asserts pin down that the contact comes from this test's notification, not from earlier state.